Callers currently have no way to choose the coordinate system of reported locations, which can be WGS84 or GCJ02. The location initializer should let them pick it with a numeric value matching DIDILocation's COORDINATE_TYPE constants. Map features need locations in a consistent coordinate system.

Right now the initializer only offers init(Context). That method logs, registers TheOneLocationProvider first through DIDILocationManager.getInstance().addProviderFirst, and then initializes location. The coordinate system is never configured. The locsdk DIDILocationManager does have a setCoordinateType, but getInstance there needs a Context, and the initializer keeps no context after init returns. So I'll store the application context in a static field during init. I use the application context rather than the Activity, so nothing long-lived holds onto a screen.

The new static setter takes an int, since callers already use the DIDILocation.COORDINATE_TYPE_* values, and passes it through as a string because that is the type the locsdk method takes. The locsdk manager is a different class from the DIDILocationManager the file already uses, so I'll write out its fully qualified name. If someone calls the setter before init, appContext is still null. Whether getInstance accepts a null context needs a check. A test should confirm the string passed through matches the int and that the setter works after init.